The encryption helper is nearly impossible to read or maintain. Its cipher, keyset manager, builder and key templates are referred to by short, meaningless class names such as c.e.c.a.a_2 and c_2, with single-letter methods and fields. Nobody can tell which library calls are being made or which templates are picked. We want it written against the library's ordinary public API names, with behaviour unchanged: the same shared-preference keyset, master key URI, per-API-level template choice, key handling and error handling. Data that is already stored must still decrypt.

Right now SecurityHelper holds a static cipher of type c.e.c.a.a_2 and a static key byte array. The four encrypt/decrypt methods call cipher.a and cipher.b with the key, and any GeneralSecurityException or NullPointerException comes back as null. initKeystore calls b_2.a() and then builds a c.e.c.a.r.a.a_2.b_2. It calls aeadBuilder.a with the context and the "tl_set"/"tl_set_pref" names, and assigns the fields c (master key URI) and d (template) directly. It then makes a keyset manager with a constructor that takes the builder and null, reads a handle through keysetManager.f.b() inside a synchronized block, and gets the primitive with b(c.e.c.a.a_2.class). The logic works, but you can only follow it if you already know what every letter stands for.

These are Tink types. The cipher is an Aead. a and b are encrypt and decrypt, taking the ciphertext or plaintext plus associated data. b_2.a() registers the AEAD config. The builder is AndroidKeysetManager.Builder. f_2 is KeysetHandle. I plan to use those names directly. For the templates, c_2.a is the one picked at API 23 and up, and I'm matching it to AeadKeyTemplates.AES128_GCM. c_2.b, used below API 23, I'm matching to AES256_GCM. This mapping is the part I most need to confirm against the library constants. If it is wrong, newly created keysets would change type, and that would matter on fresh installs.

The code itself points toward a smaller edit: keep the new types but keep assigning the builder's fields c and d and keep the two-argument constructor. I'd rather call withSharedPref, withMasterKeyUri and withKeyTemplate, and get the manager from build(), because those are the names a reader will recognise. The catch is that build() may do more than the raw constructor did, such as reading or creating the keyset at that moment. I need to check that it throws only GeneralSecurityException or IOException, since those are the only types the existing catch logs. Anything else would now propagate out of initKeystore. The synchronized block around getKeysetHandle() can stay as it is.

The rest has to stay as it is. The key is still the UTF-8 bytes of the secret wrapped in '+' and '*' at API 23 and above, and an empty array below it. The preference file name, key name and "android-keystore://tl_master" URI must not change, or existing users lose access to stored data. Base64.DEFAULT encoding and decoding stays. Calling the helpers before initKeystore succeeds must still return null through the NullPointerException catch. Malformed base64 still throws IllegalArgumentException to the caller, and I'm not changing that here.

This is part of a wider cleanup in the same style. The Room data-access class moves to RoomDatabase, ArrayMap and RoomSQLiteQuery. The fence manager moves to GeofencingClient and Task. The update manager moves to WorkManager and OneTimeWorkRequest, and the DiagLog import paths are being aligned. The build dependencies probably need to expose these public types under their normal packages, and that still needs a look.

A test should do a round trip through the String and byte[] encrypt/decrypt pairs after initKeystore, on both sides of the API 23 boundary. It should check that text encrypted before the change still decrypts after it with the same secret, and that decryption with a different secret returns null. It should also confirm that calls made before initialization return null rather than throwing.